The study tests repeat the same steps word for word in many places. Most tests open the English track by waiting for and tapping the home shortcut "开始学习 日常英语 300". Several also rate the session's first card: reveal it, tap 记得, then wait until the rating is saved. Each copy is easy to drift out of step with the others, and a change to the shortcut label or to the save condition means editing every test. I want each of these two flows written in one place and reused, with no change to what any test checks.

In the test class, every study test opens with the same pair of calls: wait for the text "开始学习 日常英语 300", then click it. That covers job16, job17, the failed-save test, the postpone test, job18, the two audio tests and job23. Three places then repeat a second block: click 显示释义, click 记得, and wait for the view model state to show no pending rating and a non-null lastRated. The failed-save test runs that block after 核对, the postpone test runs it right after starting, and job23 runs it after waiting for 显示释义. The class already has small private extensions on AppDriver, such as the one ending in click("学习") and the model and state properties, so this is the natural place to add two more.

So I'll add two private extension functions on AppDriver. One waits for and taps the English shortcut. The other reveals, rates 记得, and waits on the same condition with the same "the rating saved" label. Extensions suit this better than plain helpers that take an app argument. Call sites then read app.studyEnglish() and app.rateFirstCard(), which matches the style already here, and inside the body state resolves through the existing AppDriver.state extension.

I am tempted to also fold in the trailing waits some tests do, like waitForText("显示释义") after starting. But they are not uniform. job16 waits on the first card's front being "house" instead, and job18 waits for a unit label. Keeping the start helper down to the tap leaves each test's own readiness wait visible and unchanged.

For the same reason, job16 and job17 keep their own inline reveal-and-rate steps. job16 checks 房子 appears between the reveal and the rating. job17 goes on to exercise undo and skip, so its rating does not end with the same saved-state wait. Forcing those into the helper would change what they assert.

The failed-save test needs care. Its first rating is expected to fail, and it waits on pending being non-null, so that part stays inline. Only the retry after 核对 becomes the helper. The postpone test clicks 显示释义 without waiting for that text first, which the helper also does, so its behaviour stays the same. In job23, the waitForText("显示释义") before the helper is kept, which is harmless.

I don't plan to add a new test. This is a pure refactor, so the existing tests are the check. They should pass exactly as before, with the same waits, the same order of clicks and the same assertions: the history for "house" in the failed-save test, the 顺延 target, and the statistics in job23. If any fails after the change, a helper has probably slipped from the inline sequence it replaced.